HealthcareRegistrationActivity resolves its HealthcareUserViewModel through a helper with an unclear name (`yh.a_2.c`) and imports ParametersHolder from `app.bundle` instead of Koin's own parameter package. This hides which Koin entry point is actually used. It also keeps the activity out of step with the fragment lazies that resolve view models directly through Koin. Resolution should go through Koin's public view-model API, with behaviour unchanged.

Right now the lazy view-model block in the activity reads the store and the default creation extras and null-checks both. It then calls `yh.a_2.c` with the class, the store, a null key, the extras, a null Qualifier, the Koin scope from `AndroidKoinScopeExtKt.getKoinScope`, and `parametersProvider`, plus two trailing arguments, `4` and `null`. Those look like a default-argument mask that marks the key as defaulted. The key is already passed as null, so calling Koin's `GetViewModelKt.resolveViewModel` with the same leading arguments and no mask should probably give the same result, assuming its key default is null. The fragment lazies for QuavoNixViewModel, IxdaLinViewModel and SuggestViewModel are moving the same way. I'd rather match them than keep a wrapper whose meaning is unclear.

The ParametersHolder imports need to point at `org.koin.core.parameter` so `parametersProvider` and any parameter-building code in this file type-check against Koin's own types. I still need to check the other uses of ParametersHolderKt here. A test should pin down that the activity gets a HealthcareUserViewModel from its Koin scope, that the same instance comes back from the same store, and that provided parameters still reach the factory.